The app-start config handling calls Gson and Lottie through opaque single-letter names such as `n(...)`, `p.i(...)` and `.a(...)`. These are unreadable and tie the code to unstable symbols in those libraries. Serializing the movies and events configs and prefetching Lottie assets should go through the libraries' normal public API. Behaviour stays the same, including attaching a failure logger to each prefetched asset.

In `AppStartHelperVM` the current code serializes `data?.movies_config` and `data?.events_config` by calling `n(...)` on the Gson instance from `NetworkUtils2.buildGson()`. It then stores each result in `BasePreferencesManager` under "movies_config" and "events_config". For each entry in `data?.prefetch_assets?.lottie` it calls `p.i(AtomicLibInit.context, it.url)` and chains `.a(LottieFailureLogger(it))`, so every asset gets its own logger. The intent is clear from the surrounding comment, but the names hide it. They also bind the code to symbols that can change whenever those libraries are updated.

I'll use Gson's `toJson` for both configs. For Lottie I'll use `LottieCompositionFactory.fromUrl` and `addFailureListener`, which is the documented way to fetch a composition by URL and observe failures. I'm switching the import from `com.airbnb.lottie.p` to `LottieCompositionFactory`. Nulls are handled as before: a null `prefetch_assets` or `lottie` list skips the loop, and a null config goes straight to `toJson`. I still need to confirm that `toJson(null)` gives the same value the old call gave. Probably `LottieFailureLogger` already implements `LottieListener<Throwable>`; I'll check that it compiles against `addFailureListener`. A test should check that the serialized config strings are written to the preferences unchanged. It should also check that each prefetch asset registers exactly one failure listener carrying that asset.